The task executor sends plain execute calls, and anything posted through its public handler, to the main thread. Code that receives it as a generic Executor, such as network reconnects, report sends and cache writes, therefore does blocking work on the UI thread. I want execute and the public handler to run work one task at a time, in order, on the executor's own background thread, the same one used by executeBackground. Main-thread work should still go through post, postDelayed, executeDelayed and postIdle, and remove, cancel and removeTask should still take it back.

Today the public final handler field is bound to the main looper, and getHandler returns it. So execute, post, the delayed variants and postIdle all land on the main thread, and remove, cancel and removeTask all clear that same queue. executeBackground and postBackground are the only serial background path. They go through a synchronized lazy getter that starts a HandlerThread on first use and keeps it in a mutable backgroundHandler field.

The problem is that execute is the method anyone holding the object as an Executor will call, and it goes to the UI thread. The same goes for anyone who takes the handler and posts to it. That is a poor default for reconnects, report sends and cache writes. I want the public handler to mean the background thread's handler and execute to post there. The explicitly named main-thread methods move to a private main-looper handler.

Rather than keep two background mechanisms, I create the HandlerThread eagerly in the private constructor and keep handler final. executeBackground and postBackground then post to that same handler, and the lazy synchronized getter and its field go away. It costs one thread at singleton construction. In return the field is set before anyone can read it. As a side effect, execute, executeBackground and postBackground now share one queue and run in the order they are posted, where before execute and executeBackground were on different threads. The class comment gets rewritten to describe this split.

This flips the meaning of a public field and of execute, so every caller has to be checked. BadgeManager posts to getHandler() to hop onto the main thread, removes updateTask from it, and schedules updateTask with postDelayed on it. It moves to post, removeTask and postDelayed, so scheduling and removal stay on the same main queue. LogoutListener's kick-offline handling moves to post. FreeGiftView2's icon refresh and RoomUserManager's UserEventTask dispatches also move from execute to post, since they touch views or listeners. The RoomUserManager comment changes to say listener events go to the main thread with post. Other callers of execute and getHandler probably exist and still need a look. A caller that keeps using the handler for main-thread UI work would now hit a background thread. A caller that removes a background task through remove, cancel or removeTask would silently miss it, because those only clear the main queue.

A test should pin down several things. A task passed to execute, executeBackground or postBackground runs on a thread whose looper is not the main looper, and all three run in posting order on that one thread. getHandler().getLooper() is not the main looper. post, postDelayed, executeDelayed and postIdle still run on the main looper. A postDelayed task removed with removeTask, remove or cancel before it is due never runs.